The tariff router interface still states the return of createBackStack with opaque types (an unclear X_2 around N9.a_2) and imports them from Uf. Callers cannot tell what the back stack is. It should read as an observable child stack of tariff destinations and children, matching the tariff tab component that consumes it.

Today TariffRouter.createBackStack takes the TariffTabComponent and a starting list of TariffTabDestination. It returns X_2<N9.a_2<TariffTabDestination, TariffChild>>, which means nothing to a reader. The tariff tab component is being moved to Decompose and kotlinx types: its stack field becomes a StateFlow<ChildStack<TariffTabDestination, TariffChild>> fed directly from router.createBackStack. So the router's declared return type has to match, or the assignment there won't compile. I'm expressing it as StateFlow of ChildStack rather than keeping an alias. The widget config dependencies use aliases only to keep older names, and nothing here needs that.

The Uf.X_2 import goes, and imports for ChildStack and StateFlow come in. The parameters and openTariffDetails stay unchanged. Every implementation of TariffRouter probably still returns the old type and needs a look. A test should check that createBackStack, given a starting stack, exposes a StateFlow whose current ChildStack matches those destinations.